In the in-app web view screen, tapping the retry view after a load error reloads the page, but the page stays hidden and the retry view stays on screen. Retrying should put the web page back on screen right away and hide the retry view, so a successful retry is visible.

Right now, onReceivedError in the WebViewClient hides mWebView and shows failedData. The click listener on failedData only calls mWebView.loadUrl(webUrl). Nothing in that listener makes mWebView visible again or hides failedData. The comment says the next navigation shows the page again, but I can't find that behavior in the error path or the retry path. So even after a successful reload, the user probably keeps seeing the retry view. The fix belongs in the retry handler. Before calling loadUrl, it should set mWebView to VISIBLE and failedData to GONE, and the comment should then describe this new flow.

I want the visibility swap done in the click handler rather than in a page-finished callback. That keeps the state change next to the user action, and it needs no tracking of whether a load succeeded. If the retry fails, onReceivedError runs again and hides the page once more, so a repeated failure is still handled. A test should do three things: trigger a load error, tap failedData, and then assert that mWebView is visible, failedData is gone, and webUrl was reloaded.